The font picker sheet reads its spinner angle, download lists, stored font family and "page ready" flag as plain values at the top of the sheet. The whole sheet therefore rebuilds on every frame of the download spinner, and rows only see whatever values they were handed at that moment. I want the sheet to stay cheap while a font downloads. The spinner should keep turning, rows should react when a download starts or finishes, and the list should appear once loading is done. Clicking, downloading and font selection should keep working as they do now.

Today `FontList` unwraps four states with `by`. That covers the infinite `rotation`, `downloadingIndex` and `needDownloadIndex` from `observeAsState`, and `storeData` from the store view model. It also passes `showPage.value` into the page composable. Each of those reads happens in `FontList`'s own scope. The rotation changes every frame across its 0 to 360 range, so the entire sheet recomposes continuously for as long as it is composed. The row helpers are moving to take `State` objects: `FontListContent` takes `angle: State<Float>` and `fontFamily: State<CustomFontFamily>`. The click helper takes `State<List<Int>>` for both index lists, and the spinner layer reads `angle.value` inside a `graphicsLayer` block. So the values have to reach them unread.

I'll keep `rotation`, both index lists and `storeData` as `State` holders and hand them down as-is. With no delegation left in this file, the `getValue` import goes. The content now gets the `showPage` state itself instead of a snapshot Boolean, and the rows now render through `FontListBoxContent` rather than `FontListPage`. The view model accessors become `getDownloadingIndex()`, `getNeedDownloadIndex()` and `getExtraFontFamily()`, probably to match how the view model now exposes them; I still need to check that. I could keep `by` and pass lambdas, but the helpers are already typed on `State`, so passing the holder is the smallest fit.

The `LaunchedEffect` still appends to `customizeList` and `systemList` on IO. A second run would still duplicate entries, so that stays one-shot. Rows that read `.value` lazily must see the initial empty lists before LiveData emits. Tests should pin several things. The page appears only after both lists are filled. A downloading row ignores clicks. A needs-download row starts a download and then replaces the extra families. Any other row updates the store, calls `setFontName` on the page and hides the sheet. The spinner turns without the outer sheet recomposing.